The code around login and messages calls toast and locale helpers by names that don't line up. Sometimes it is show, sometimes showMessage, sometimes showErrorToast, and the locale call is AppUtils.getLanguage. The Facebook login screen and the other callers should all use one consistent set of helpers, so the project builds and behaves the same everywhere.

When the Facebook login fragment sees that EMAIL permission is granted, it computes the app language with AppUtils.getLanguage(Locale.getDefault()). Its showToast wrapper calls ToastHelper.show. The AppUtils I am working against has getLocaleCode(Locale) instead. That method returns the locale's language and falls back to "en" when the language is empty or the locale is null. ToastHelper now offers only showToast, with an int resource overload and a String overload, and both ignore a null context. So I switch this fragment to getLocaleCode and showToast.

I keep the fragment's own null check and its isAdded() guard, because a detached fragment still must not show a toast. The other callers of show, showMessage and showErrorToast move to showToast as well, and any remaining users of getLanguage probably need a look. A test should check that getLocaleCode gives "en" for a null locale or an empty language.